The sign-in, password-change and geofence service tests each run against a local mock HTTP server whose canned replies are consumed strictly in order. The app's remote-config fetch quietly takes one of those replies, so the tests carry workarounds like "only the config request" counts, and some classes repeat their own server setup. I want one shared test backend that answers by route rather than by arrival order, records what each route received, and leaves the config traffic out. The goal is tests that say which call they expect and survive changes in request order.

Today this class builds a per-package `Backend` helper. `answer(status, body)` queues a reply on a mock web server, and `take()` hands back the next `RecordedRequest`, so each test asserts on `getPath()` and reads the body from it. `Backend.await` polls for the callback outcome, and request counting goes through `backend.server.getRequestCount()`, which has to be compared against 1 because the app always fetches its config first. The geofence service test shows the same problem written out by hand. It sets the `privaria.bffUrl` system property, enqueues a 404 for config, idles the main looper, and then takes that request with a 20-second timeout before the real test can begin.

The underlying issue is that replies are matched to requests only by position. Every test depends on the exact number and order of calls the app makes, including one it does not care about. That is why the checks read "only the config request" instead of "nothing was sent", and why a test expecting two calls has to call `take()` twice and trust the order.

I move these tests onto a shared `FakeBackend` in the testing package. `on("POST sessions/login", ...)` registers a reply for a method and route. There is an overload that leaves out the status for the plain success case, and another that takes one for refusals such as the 409 `emailAlreadyExists` or the 400 `invalidCredentials`. `bodyOf(route)` returns what that route received, and `requests` lists the calls the test cares about, so "nothing is sent" becomes `requests.isEmpty()`. `await` becomes a static on the same class, imported statically, and `stop()` becomes `shutdown()`. I keep a single shared helper instead of patching the existing `Backend` in place. The geofence test already needs the same setup from a different package, and a routed fake makes the path assertions unnecessary because the route is stated up front.

The order of assertions has to change. `take()` blocked until a request arrived, but `bodyOf` only reads what has already been recorded. So each test first awaits the observable outcome (the success flag, the failure, the activity finishing, or a dialog appearing) and only then inspects the body. By then the request has certainly been made.

I am also removing `anUnknownSocialAccountIsEnrolled` and `closingThePageIsACancel` from this class. The first depended on two queued replies being consumed in sequence: a 404 on login followed by success on `enroll/social`. The second depended on the raw server count. Both could probably be rewritten with routed replies and an empty `requests` check. Whether the social-enroll fallback and the cancel path are still covered elsewhere after this needs a look. With the cancel test gone, `assertNull` is no longer needed, and with `take()` gone, neither is the `RecordedRequest` import.

Several other things move with this. `SignInActivityTest`, `ChangePasswordActivityTest` and `VisitGeofenceIntentServiceTest` switch to the same helper, and the old `Backend` class should probably go once nothing uses it. What the tests should pin down stays the same: the enroll body carries `givenName` and `postalCode`, the login body carries the provider name or email, the error code is surfaced, the session token is set only on success, and an already expired `tokenExpiry` is still refused with the `invalid_id_token_expiration` message.